The main screen code and the classes it works with are hard to follow because several fields have names that say the wrong thing or nothing at all. The localized app title lives in a field called `baseUrl`, the camera photo path in `pendingUrl`, the geolocation origin in `unusedTag` (yet it is used), and the rating dialog builder is set up through single-letter fields. There are also leftover unused locals and a needless cast. Make the names match what they hold and drop the clutter, with no change to how the app behaves.

Right now `MainActivity` reads `BaseConfig.baseUrl` to fill the drawer title and the toolbar. In `BaseLanguageActivity` that field receives strings like "Survival Guide" or the Hindi and Kannada titles, and is reset to null for an unknown language code. A comment there even warns that `baseUrl` gets title text, not an address. So the value is a title, and the name misleads anyone who touches it. The same is true of `PremiumWebView.pendingUrl`. `PremiumChromeClient` sets it to "file:" plus the path of the image file it just created, and `MainActivity` parses it as the fallback URI when the chooser result has no data. It is a camera photo path. `unusedTag` is the worst case: `onGeolocationPermissionsShowPrompt` stores the origin in it, and the permission result for request 1010 passes it back to `callback.invoke`.

I'll rename these to `title`, `cameraPhotoPath` and `geolocationOrigin`. I'm renaming rather than adding new fields next to the old ones, so there is one source of truth and no stale name left that someone might read. Every writer and reader has to move together: the language switch in `BaseLanguageActivity`, along with its class comment and its default-reset comment; the two title blocks in `MainActivity`; the chooser fallback; the photo setup in `PremiumChromeClient`; and both places where the geolocation callback and origin are cleared. The once-only comment about `baseUrl` holding a title can go, since the new name says it.

The rating dialog builder is set through fields whose names are unclear: `m`, `n`, `j`, `k` and `l`. Going by how they are used, `m` = 9 is a session count, `n` is the rating threshold (3.0 and 4.0 in the two places), `j` takes a `RatedListener`, `k` a `FeedbackListener`, and `l` the callback used when an email is present. I'll rename them to `session`, `threshold`, `ratedListener`, `feedbackListener` and `dialogListener` inside `RatingDialog.Builder`. The comment that explains which listeners go with the email check needs rewording to match. Any other callers of those builder fields have to follow, and I'll search the project for them.

Some clutter comes out in the same pass. The local `logo`, read from `AppConfig.selectedIndex`, is never used in either logo block. `tabIndex` is just a copy of `i` in the tab-icon loop. The cast `(Activity) MainActivity.this.context` before `AppLog.showInfo` goes too, and so does the matching one in `RatingSubmitListener`, whose comment warned it could throw `ClassCastException`. Before I drop the casts I still need to check that the declared type of `context` fits the parameter type of `showInfo` and `showMessage`; otherwise this won't compile. In `PremiumChromeClient` the magic numbers 8 and 5 become `WebView.HitTestResult.SRC_IMAGE_ANCHOR_TYPE` and `AlertDialog.THEME_DEVICE_DEFAULT_LIGHT`. I should confirm those constants really carry those values so nothing shifts.

For edge cases: an unknown language still leaves the title null, and the `title != null` guard in both title blocks is unchanged, so the drawer and toolbar are still skipped then. The tab loop keeps its rule that a tab gets no icon when `tabIds` is shorter than `tabNames` or the entry is 0. Geolocation still clears both the callback and the origin after invoking it.

Tests should pin down behaviour, not names. Switching language should put the localized title in the drawer, and an unknown code should leave it unset. A chooser result with no data should deliver the stored camera path as the URI. The permission result should pass the stored origin to the callback and then null both fields. The two rating flows should keep session 9, thresholds 3.0 and 4.0, and the same listener wiring for the email and no-email cases.